The code casts values to types they already have, and the compiler and IDE flag these as redundant casts. Examples are casting the session from `bajaContext.getServletRequest().getSession()` to `HttpSession`, and casting connections, requests and link properties in the same way. This noise hides real warnings and makes the code harder to read. Remove these unnecessary casts in this class and in the related classes, and keep behaviour exactly the same.

In StatusReportDataObjectEm2go, three places fetch the session through `bajaContext.getServletRequest().getSession()` and cast the result to `HttpSession`. They are in getStatusReportData, getRemainingDataForCurrentSeverity and getHistoryStatusData. The cast is redundant, probably because `getServletRequest()` is already typed as `HttpServletRequest`. The plain assignment appears elsewhere in the same cleanup, which supports that. Dropping the cast leaves the compiled code unchanged and has no effect on the cache lookups or the `setCachedObject` calls. I still need to confirm the declared return type before removing each cast. If a method actually returns the broader `ServletRequest`, removing the cast would break compilation, and I must not replace it with a different conversion.

The same pattern appears in other classes, so I'm handling them together. There are connection casts on `getConnection`, `HttpServletRequest` casts on `getServletRequest()`, `BajaContext` casts on a variable that already has that type, `String` casts on `link.getProperty`, and `String[]` casts on array fields. In ResponseTimeDataObject the `(float)` cast on `(fAvg/barMax)*150` is redundant only if `barMax` is not a double, because a double would need the narrowing cast. I need to check that. Casts that really narrow, such as `(OracleCallableStatement)` or `(int)fAvg`, stay. No new test is needed beyond a clean build. The existing tests should still pass, including the bar-width values such as 37 pixels.